The partner-call example can only call the game master service's getGameScenarios operation: the service name, endpoint, port type, request element and message body are all fixed inside it. Any test that wants a process to call a different SOAP service, such as the jakarta event broker's getAllTopics, has to copy the whole setup by hand: WSDL loading, engine, process, variables, partner, sender and SOAP adapters. I want the example to accept the partner's service, endpoint, port type, request element and body, so those tests shrink to a single call. Existing callers of the game master variant must keep working unchanged.

Today `PartnerCallExample.run(partnerAddress, kind)` reads the WSDL from `partnerAddress + "?wsdl"` and builds an `Engine`. It then creates a process named "scenarios" with "request" and "answer" variables and registers a partner "gameMaster" pointing at the game_master-service / game_master-serviceSOAP endpoint. A `SenderBehaviour` calls "getGameScenarios" on the game_master_api port type, using SOAP input and output adapters. Finally it feeds a hard-coded envelope and waits up to 30000 ms for the process to end. Every service-specific value is a literal in that body. The event broker test in `SenderBehaviourTest` therefore duplicates roughly twenty lines of the same wiring with other QNames. That is why it imports `Engine`, `XMLJAXBContext`, the SOAP adapters and so on.

I will split the method. A general `run` overload takes the service QName, endpoint name, port type QName, request element QName, the body XML and the kind. The existing two-argument `run` becomes a thin wrapper. It builds the getGameScenarios body from `DATA_NS` and passes the game master values, so its signature and behaviour for existing callers stay the same. I considered passing a prebuilt `Process` or returning the `Engine` for callers to finish. Both would leave most of the boilerplate with the caller. The values that actually vary are few and plain.

To keep the parameter list short, I derive the operation name from the request element's local part. That is the convention both services follow: getGameScenarios and getAllTopics are each the element name and the operation name. The process is named after that local part too. I will document this assumption on the new method, because a service whose operation name differs from its request element cannot use this helper as is. The partner name becomes the generic "partner", and the initial node becomes "callPartner". These names are internal to the process, so renaming them changes nothing visible to callers. The only side effect is that the process name changes from "scenarios" to "getGameScenarios" for the game master path. That should still be checked against any assertion that reads the process name.

The body is passed without the SOAP envelope. The method wraps it in the same `s:Envelope`/`s:Body` as before, so callers only supply the payload element. It is the caller's job to make sure the body's root element matches the `request` QName, since that QName is also used as the incoming message's name and the input message definition.

In `SenderBehaviourTest`, the jakarta broker test then calls the new overload with event-broker-service, event-broker-serviceSOAP, the event-broker port type and getAllTopics in the data namespace. The unused imports go away, and the class comment should mention the event broker. The tests should still pin down what they already check. The synchronous call to each service must end within the wait. The answer must be filled, and the game master path must behave exactly as before through the old signature.